The analytics helper is called `EventTracker`. That name doesn't say the class exists to report analytics events, so it reads vaguely next to the other helpers. The class should be known as `AnalyticsTracker` everywhere, and the events it reports should stay exactly the same.

In `PayRetryCallback.onOpen` the code calls `EventTracker.track2` with a parameter map built by `EventTracker.buildParams`, and each value comes from `StringDecoder.decode`. The same two-call pattern appears in the Alipay dialog callback, the set-success recommend dialog and the touch wallpaper detail activity. I want every one of these call sites to name the tracker `AnalyticsTracker`. I'm not adding a forwarding alias or a typealias, because that would leave two names in use for the same thing.

Inside this callback only the import and the two qualified references change. The event name, the arguments, their order and the call to `StringDecoder` stay as they are. Some callers pass named arguments like `eventContent` and `adType`, so the parameter names of `buildParams` must not change. The class declaration and any other callers probably need updating too, and I still need to check them. A compile of the whole module is the real check. A unit test could also confirm that `onOpen` still sends exactly one `track2` call carrying the same payload.